The fields in Fragment2Binding have single-letter names (a through f), so code that uses the binding cannot tell which view it is touching without checking the constructor. The fields should be named after the view ids they hold, so call sites read clearly and are harder to get wrong.

Fragment2Binding finds six views in its constructor: ivAdd, tvEmpty, tvAll, llRoot, eventContainer and rvNote. It stores them in public final fields named a through f. Fragment2 then uses lines like ((Fragment2Binding) mDataBinding).b.setVisibility(...). A reader has to map b to tvEmpty by hand, and swapping b and c by mistake would still compile. The fix is to name each field after its R.id, the way generated bindings do. I keep each field's declared type, whether View, ViewGroup or RecyclerView.

Renaming public fields breaks every user, so Fragment2 has to change with it. While I edit those lines I also drop the explicit casts to Fragment2Binding. mDataBinding appears to be typed through BaseNoModelFragment<Fragment2Binding>, which would make the casts redundant; I should confirm that. The other binding classes with letter-named fields, and their callers, need the same treatment. I still need to search the project for any other use of Fragment2Binding's old names. Behaviour should not change at all, so a test only has to pin down that each field holds the view for its matching id.